The pay screen, like several other screens, talks to the event bus and the toast helper through names such as `c_2.a().a(this)`, `c_2.a().c(...)` and `@j(a = ThreadMode.MainThread)`. Nobody can tell what these calls do without digging, and the toast helper is now reached under a new method name, so the old `show` call no longer builds. The pay screen should use the event bus's ordinary, readable registration, posting and subscription calls and the current toast method. Behaviour stays the same: product lists, payment events and order-status results still reach the screen on the main thread.

Right now `PayActivity` registers itself in `initContent` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. The order-polling code posts results with `c_2.a().c(new PayResultEvent()...)`. The three handlers, `VipBus`, `payEvent` and `payResultEvent`, carry `@j(a = ThreadMode.MainThread)`. Where these short names come from is unclear. The imports only show they live in the `de.greenrobot.event` package next to `ThreadMode`. Going by where each call sits, `a()` is the shared bus, `a(this)` registers, `b(this)` unregisters and `c(...)` posts. That reading is an inference, and it is exactly why the code is hard to maintain.

So I want to switch to the names that package publishes itself: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MainThread)` on the handlers. I could wrap the cryptic calls in a local helper, but that only moves the puzzle somewhere else. Other screens change the same way, including `RegisterActivity` and `FriendFragment`, so using the library's own vocabulary everywhere is more consistent. The toast helper is now a small `ToastUtils` that exposes only `showToast(Context, String)` and an overload that takes a duration. That means the "请输入联系手机" call in the phone check has to become `showToast`, or the screen won't compile.

Behaviour must not move. Registration stays at the start of `initContent`. Unregistration stays at the end of `onDestroy`, after `PayDao.getInstance().setActivity(null)` and `super.onDestroy()`. I'm keeping that ordering on purpose and not tidying it. Every handler keeps the main-thread mode. This matters because the polling callback that posts `PayResultEvent` probably runs off the UI thread, and `payResultEvent` calls `dismissLoading()`. The `CLOSED` and `REFUNDED` branches still set `polling` to false before posting. The success path still stores features through `CacheUtils.setLoginData` before posting. The messages "支付成功,获取信息出错,请重启软件", "交易已关闭" and "已退款" stay word for word.

There are a few things I still need to check. `PayResultEvent` now lives in `bean.eventbus` with `setSuccess`, `setResult`, `isSuccess` and `getResult`. I need to make sure this file's import points there and that `payResultEvent` reads `isSuccess`. `PayEvent` uses `isSucceed`, and I leave that alone. I also need to check that the bus still delivers the `List<ProductVO>` posted after `PayHelper.loadProducts()` to `VipBus`, because the subscriber lookup now goes by `@Subscribe`. Every other class that uses the old annotation or the old `show` method needs the same edit, or the build breaks.

A test should post a `PayResultEvent` from a background thread and check that `payResultEvent` runs on the main thread with the same `isSuccess` and `getResult` values. It should check that nothing is delivered after `onDestroy`. It should check that a `PayEvent` with `isSucceed()` true starts polling for its order number. It should also check that an invalid phone number shows the "请输入联系手机" toast and sets the red background.